A MaxWidthFrameLayout with a maxWidth set still lets its children measure against the full available width. The container then gets clipped to maxWidth and its content overflows or is cut off. Children should be laid out within the capped width so that content fits the container.

Today onMeasure hands the incoming widthMeasureSpec straight to super.onMeasure. FrameLayout therefore measures its children against the parent's full width. Only afterwards is the frame's own measured width cut down to maxWidth, as the existing comment says: width is only ever reduced, never enlarged. So a child that is match_parent, or wrap_content with long text, sizes itself for a width the frame never takes. The child is laid out wider than its container. The fix is to cap the spec before measuring. When maxWidth is non-zero and the spec's size is larger, I build a new spec of size maxWidth and keep the original mode.

I keep the post-measure clamp as it is. It still handles cases where the measured width comes out above maxWidth, and the height logic does not change. Keeping the mode matters: with EXACTLY the frame still fills, just at maxWidth, and AT_MOST still wraps. UNSPECIFIED specs carry a size that is probably zero or unreliable, so the size comparison will usually leave them alone. A test should give a child with match_parent a wide EXACTLY spec and check that the child's measured width equals maxWidth. It should also check that maxWidth of 0 leaves the spec untouched.